DialogShowListener is hard to read. Its constructor parameters are named obj and k, which say nothing about what they hold, and several switch branches in its show handler use throwaway local names such as s0, a4, btn_m3 and a5. Anyone following how each dialog type wires up its buttons has to stop and work out what each variable stands for. The names should say what the values are, so the class can be read and maintained more easily. Behaviour must stay exactly the same.

The constructor takes a View.OnCreateContextMenuListener and an int, named obj and k, and assigns them to the fields listener and type. In the show handler, type picks the branch. Branch 0 gets the owner's positive button and disables it. Branch 4 casts the shown dialog to the AndroidX AlertDialog, takes its neutral button, and attaches a DialogButtonClickListener with code 6. Branch 5 casts the dialog to the framework AlertDialog, takes its positive button, and attaches a CanvasDialogButtonListener. The logic is fine. The trouble is that the local names (s0, a4, btn_m3, a5) carry no meaning, and obj and k hide what the constructor is storing.

I'm renaming the constructor parameters to match the fields they fill, listener and type, and assigning through this. That is the usual Java idiom and makes the assignment obvious. Keeping names like obj and k with a comment would help less than names that document themselves. The locals become positiveButton, androidxDialog, neutralButton and alertDialog. In branch 4, androidxDialog makes the AndroidX-versus-framework distinction that the existing comment describes plain in the code.

Since the parameters now shadow the fields, every assignment must use this. Otherwise it would assign a parameter to itself and leave the final fields unset, which javac would reject for final fields anyway. Switch cases share one scope, so the new local names must not clash across cases. positiveButton exists only in case 0 and alertDialog only in case 5, and both should still get a look against the other cases. b5 and bbd can stay as they are. Callers pass arguments by position, so they are unaffected. No behaviour changes, so existing tests should pass unchanged. A check that each type still sets the same button state and listeners would pin that down.